The field names in the calibration tracker misdescribe what they hold. A GPS speed provider is called a listener, the flag for a tracker-owned internal provider is called active, and a speed field is named as if it were a starting value. They should be renamed to say what they hold, with calibration behaviour unchanged.

Today CalibrationTracker keeps its GpsSpeedProvider in a field named listener and a boolean named active, both set by the constructor. The controller notes that a null provider makes the READY handler create and own an internal GPS provider, which gotoReady later stops. So the boolean probably records ownership, not whether anything is running. Calling it active invites someone to read it as "calibration in progress". Calling the provider a listener confuses it with the CalibrationListener callbacks. The startSpeed field probably holds the calibrated speed, not a value taken at the start, so I rename it calibratedSpeed. It sits next to lastStart and lastEnd, and the old name reads like one of that pair.

I am renaming only, with no wrapper accessors, because the fields are package-private and the surrounding session and controller classes are being renamed in the same pass. Every reader of these fields has to follow: the READY handler, gotoReady, and the code that fills in the speed. Those still need a look, so that none of them goes on compiling against a stale name through some other path. Behaviour must not change. A test should pin down that an internally created provider is still stopped on return to READY, and that a caller-supplied one is left alone.